Two test classes, StartAndHomeTest and MessagesTest, each keep their own identical private helper that starts the app from the splash screen, with the guide already seen, and waits until the home activity is up. The copies can drift apart, and every new test class needs the same start-up path. There should be one shared way to reach the home screen that all tests use.

Today StartAndHomeTest and MessagesTest each carry a private home() that does the same steps. It calls Host.prepare() and writes isFirstIn and isFirstInGuid as false into the first_pref shared preferences. It then builds and sets up SplashActivity, idles 2500 ms, casts Host.next() to HomeFramentActivity and idles another 2000 ms. The bodies match, though one is static and the other is an instance method. Since Host already holds prepare, idle and next as static test plumbing, the natural place for this start-up is a public static home() there. That beats a shared base class, which would force an inheritance chain on unrelated test classes.

Inside Host the helper can call prepare, idle and next directly. Host will need imports for Context, HomeFramentActivity and SplashActivity. The throws clause narrows to ClassNotFoundException, presumably what next() declares, though I still need to check that. Callers in both classes switch to Host.home(). MessagesTest then no longer uses SplashActivity, so that import goes, and its other imports such as Context probably need a look for the same reason. The timings and preference keys move over exactly as they are, so the behaviour stays the same. No new test is needed, because the existing backTwiceLeavesTheApp, olderVersionIsOfferedAnUpdate and the MessagesTest journeys all go through the shared helper and pin its behaviour down.